The ad view classes import the slot config and view binder types from several different SDK packages, and the image loader's listener type they use no longer lines up. This file doesn't build against the unified model. Point NativeAdView at the single shared ad model package and at the current image-load callback so it compiles like its siblings.

NativeAdView currently pulls AdSlotConfig and AdViewBinder from adsdk.core.ad.render. It also passes an ImageLoader.LoadListener into loadImage when it sets the back image in the media container. The sibling ad views (ImageAdView, AdCardView, NativeTemplateView, NativeAdView2, SplashAdView3, AdDialogView) each imported the same two types from their own different package. All of them are being moved to ad.model.AdSlotConfig and ad.model.AdViewBinder, and to ImageLoader.OnImageLoadListener. If this file were left on the old package and the old listener name, it would probably fail to compile once that consolidation lands.

The fix is just these imports plus the anonymous listener type. I'm not wrapping or adapting the old types, because every sibling switches directly. The onError(String, String) override should still match the new interface, but the other callbacks in this anonymous class still need a look. I'll check that ad.model's AdSlotConfig exposes what this view calls. The build succeeding and the image load path still reporting errors are what I'd check.